The categories page remembers the last folder picked in its spinner by list position. When folders are added or removed between runs, the same position can point to a different folder, so the page quietly reopens the wrong one. The saved choice should follow the folder itself, and fall back to "All" when that folder no longer exists. Also, a folder list that finishes loading after the user has left the page should not touch the page. Otherwise it can act on a fragment that is no longer attached.

Right now the spinner's item-selected listener opens FolderVideosFragment for the chosen folder and stores the selected position under "SPINNER_POSITION_CATEGORIES" through PlayerUtils.putIntPreference. At startup that index is read back and restored with setSelection, but only if it is below adapter.getCount(). Otherwise selection goes to 0. The bounds check stops crashes, but an index that is in range yet now points at a different folder is accepted. The index is the wrong key. Folder names are what stay stable across runs.

I'll save the folder name instead, as a string in the default SharedPreferences under a new key. On restore I'll look it up with strList.indexOf. A result of -1 means the folder is gone or nothing was saved (the default is an empty string), and that falls back to position 0, which is "All". I'm using a new key and not reusing the old int one, so an old int value is never read as a string. This probably means a one-time reset to "All" for existing users, which is acceptable. setSelection still fires the listener, so restoring the name reopens that folder and writes it back again. That is harmless. I should check that strList is the same list that backs the adapter, so the indices match.

Separately, deliverFolders can arrive after the fragment is detached. Guarding on isAdded() together with the null check keeps populateSpinner from running without an activity. A test should check three things: a saved folder is restored after a folder is inserted before it, a removed folder falls back to "All", and a late load delivery after detach is ignored.